On the printed character sheet, the armor table forces every row, including the blank filler rows, to a fixed height of 15. Long armor names don't fit well, and the table doesn't match the styling that the other sheet tables (skills, talents, fight) are moving to. I want armor rows to size themselves to their content and to be drawn with a full box border on every cell. The output should otherwise be unchanged. The loop variable `totem` and the parameter `integer` should also get names that say what they hold, so the code reads clearly.

Right now `ArmorElement` builds a five-column table: name, defense bonus, strength modifier, dexterity penalty and weight. It does this for every carried item whose type is `ItemType.ARMOR`. Each cell is made with `getValueCell` or `getCenteredValueCell`, and the last argument is a local `fixedHeight` of 15. When fewer than 3 armors are printed, the padding rows pass a literal 15 in the same place. That is where the rigid row height comes from. Skills and talents carry the same pattern through locals like `ownRelHeight` and `relHeight`.

The helper's last int parameter is being changed from a height to a border specification. So here I pass `PdfPCell.BOX` in every place the height used to go. The other elements use `Rectangle.BOX`, and since `PdfPCell` inherits that constant from `Rectangle`, the value is the same. With that, the `fixedHeight` local goes away. I need to confirm in `BasicElement` that the fourth argument is now read as a border and not still as a height. Passing a border constant into a height slot would compile and then quietly produce odd row sizes. Every other caller of these helpers has to be switched at the same time, for the same reason.

While I'm in this code I'm renaming `totem` to `item`. The name was misleading for an armor loop and it's unclear why it was chosen. I'm also changing `getDexterityPenaltyString` to take a primitive `int handicap` in place of an `Integer` named `integer`. The formatting logic stays exactly the same: a positive value prints as "- n", and anything else prints " - ". The change to `int` moves the unboxing to the call site. If `armor.getHandicap()` returns an `Integer` that can be null, the NullPointerException now happens at the call and not inside the method. That needs a look, but the behaviour is no worse than it is today.

To test it, I'd render a sheet with a single armor that has a long name and check that the row grows instead of clipping. I'd also check that all cells, including the filler rows, have full borders. With one or two armors there should still be enough padding to reach 3 rows of 5 cells. The dexterity penalty column should show " - " for zero and "- n" for a positive handicap.